Some local variable names in the salary-file history lookup are misleading. The array returned by the history query is named as if it held ids when it holds whole records. The result collection is called a "set" when it is an ordered list that can contain duplicates. Rename them so each name says what the variable holds, to spare readers confusion. Behaviour must stay exactly the same.

In this method of CalPersonHelper, queryOriginalArray returns DynamicObject records with id, boid and bsed, but the result is stored in salaryFileHisIds. Anyone reading the loop that picks the latest bsed per boid could take it for a list of longs. The returned collection is an ArrayList<Long> called allSalaryFileIdSet. It is filled by mapping each on-hold-filtered boid to its latest history id through salaryFileHisMap. So it is a list, and nothing prevents duplicates. I'll rename the array to salaryFileHisArray and the list to allSalaryFileIdList. I'm keeping the declared types, the iteration order and the return type as they are, because callers depend on a List<Long>. Switching to a real Set would change semantics and possibly ordering, and that is outside this cleanup.

The same naming cleanup belongs in FilterSalaryFileByBaseRule. There, sumEnableSalaryFileVIdList holds MatchedSalaryFileVO objects, so it reads better as sumEnableSalaryFileVoList. The set in the payroll-group query that collects every confirmed file id is also misnamed "used". Both renames are purely local. Because these are local variables, no other callers need to change. The existing tests for the history-id resolution and on-hold filtering should pass unchanged. A regression test would pin that the latest-bsed version per boid is returned after the on-hold filter.